The birth-date picker screen, ChonXongDatActivity, uses names that say nothing about their purpose. The leap-year helper is called isLeapYear2, which suggests a first version exists somewhere, and the regular-weight font is held in typeface1. Related classes have the same problem, with names like mounth2Show, BoxRateCount, a, ha and reub.

I want these renamed so each name says what it holds or does. The picker's day, month and year behaviour, including February's length in leap years, must not change. Clear names make the date logic easier to review and keep people from looking for a second leap-year check that does not exist.

In this activity the date pickers are wired up, and February's day count is recomputed in two places. One runs when the month picker lands on 2. The other runs when the year changes while month is 2. Both call isLeapYear2, which asks GregorianCalendar.isLeapYear, and then set daysInMonth to 29 or 28. The name isLeapYear2 implies a sibling method, and I don't find one in the parts I'm touching. The Javadoc above it already describes Gregorian rules, so isLeapYear is the natural name. Next to it, typeface and typeface1 differ only by a digit, though one is OpenSans Semibold for labels and the other is OpenSans Regular for txt_yearluna and lbl_trailer. Calling the second one regularTypeface makes that clear. I'm leaving typeface as it is to keep the change small.

isLeapYear is public, so before renaming I need a project-wide search for other callers of isLeapYear2, in case another class or a layout-bound handler uses it. The pieces I'm changing in MainActivity and DataBaseAdapter follow the same rule. Local names like mounth2Show and BoxRateCount become maxExitAdId and boxRateCount. Parameters a, ha and reub become column, id and info, and the Javadoc that mentions column a gets updated. Parameter names don't affect callers, but the method names getDataPeldeNexInfo and insertversion stay as they are, so nothing else has to move.

I considered also cleaning up isLeapYear's body, which builds a new GregorianCalendar on every call, or making it static. That changes behaviour or API surface, though, and this pass is meant to be pure renaming, so I'm holding off. The Vietnamese comments about 28 and 29 days stay too.

For tests, the point to pin down is that February still follows the Gregorian rule. Selecting month 2 with a birthYear of 2000 should give 29 days. With 1900 it should give 28, and a common year like 2001 should also give 28. Changing the year while February is selected should update the day count the same way, and other months should be unaffected by year changes. A direct unit test of isLeapYear on 1900, 2000 and 2004 is cheap and catches a broken rename.